The shared observer field on the list fragments is called `viewModelFactory2`, yet it holds the LiveData observer each fragment registers and later removes. The name misleads anyone reading the observe/removeObserver pairing. It should be renamed to describe what it holds, consistently across every fragment that uses it, with no change in behaviour.

In this fragment the field `viewModelFactory2`, declared as a public `Observer` on `ModuleListFragment2`, is assigned a `LiveDataDispatcher` of kind 28. That observer is then passed to `observedData.observe` with the view lifecycle owner. The same field is read back during teardown so exactly that observer can be removed from `observedData`, and only when both are non-null. Nothing about it is a view-model factory, so the name hides the pairing that the teardown depends on. I am renaming it to `dataObserver`, which matches its partner `observedData`.

The rename is purely mechanical. The base class declaration has to change, and so does every subclass and helper that touches the field. That covers the podcast, station-list, similar-stations, highlight and short-list fragments and the search observer that swaps observers per term. The null checks and the observer kinds stay exactly as they are. The compiler is the real check here. A quick test that the observer is removed on view destruction would confirm nothing regressed.